The two template-parsing methods in the statistics ranking presenter take their input under the vague parameter name `str`, which says nothing about what the string holds. Give the parameter a name that makes clear it carries JSON text, so callers and readers understand the contract without reading the body.

Right now `parseDataTemplate` and `parseRoundsTemplate` each take a `String str` plus an `int mode`. Each passes `str` straight into `JSON.parseObject`, turning it into a `DataTemplateModel` or a `RoundsTemplateModel`. The Javadoc on both says null comes back only on a JSONException, so the input really is expected to be JSON. The name `str` only repeats the type and hides that expectation. Renaming it to `json` makes the signature document itself.

This is a pure rename. The only use of the parameter in each method is the `parseObject` call, so that is the only other line that changes. Behaviour, return values and the null-on-JSONException contract stay as they are. Java call sites pass arguments by position, so callers need no edits. No new test is needed; the existing parsing tests, if there are any, should pass unchanged.